The auth screen no longer builds against the updated dependencies, and it registers its broadcast receiver without saying whether other apps may send to it. Newer Android releases require that choice for receivers registered at runtime when targeting recent SDKs. The auth view model now exposes the network flag and the entered email as properties. The MicroBot ReceiveEvent callbacks now deliver their event data as a non-null map. The auth screen should compile again, keep its existing behaviour, and accept its broadcasts only from within the app, in the same way the home screen does.

Today AuthActivity calls the two-argument registerReceiver with mBroadcastReceiver and intentFilter, so no exported flag is given. On recent platform versions, for apps targeting a recent SDK, that call is rejected or warned about. I want the receiver not exported. HomeActivity is getting the same treatment, and I'll copy its form so the two screens match: on SDK_INT 26 or higher, call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and otherwise fall back to the plain call. HomeActivity is dropping ContextCompat.registerReceiver for this explicit branch, so I won't bring that in here. I still need to check which actions AuthActivity's intentFilter holds. The HomeActivity comment says system broadcasts still arrive under this flag. But if any action is sent by another app, it would stop arriving.

The remaining edits are fallout from API changes elsewhere. The auth view model now exposes isNetworkAvailable and userEmail as properties, so onNetworkStateChanged and the email comparison in the authorized-event branch read those properties directly. The logic does not change: postValue is still used from any thread, and the entered email is still lowercased with Locale.getDefault() before it is compared with user.email. The ReceiveEvent interface now declares the data parameter of mibReceivedGadgetEvent and mibReceivedHubEvent as a non-null Map<String, Any>, so the overrides have to match or the class won't compile. SplashActivity needs the same signature fix. Here the bodies only log data, so nothing depends on it being null.

For testing, the key point is that the auth flow still reaches home only for an authorized event whose email matches the lowercased input. Events for other users should only be logged. A check on a recent emulator should confirm that registration no longer fails and that the receiver still gets the broadcasts it relies on. A check on an older API level should exercise the fallback branch.